The app's dependency wiring relies on a homegrown provider interface, ValueProvider8, rather than the standard javax.inject.Provider. Provider-backed fields, factory constructors and lazy lookups should use the standard type, so that providers plug into the normal injection conventions and the duplicate abstraction goes away.

In ActionHandler6, one switch branch creates uiDelegate.source through Lazies.of wrapping a ServiceFactory23. It then casts that source to ValueProvider8 and calls get() to obtain the ServiceInstance that BlockConfig receives. Now that the factory classes, ProviderSwitch and PreloadSource move to javax.inject.Provider, the cast has to target Provider too. Otherwise it is left pointing at a type the migration is retiring, and it fails whenever the Lazies.of result implements only Provider. I am not sure Lazies.of already returns a Provider, so that needs a check. I also need a javax.inject.Provider import next to the kotlin imports.

I am keeping the raw Provider type and the explicit ServiceInstance cast, to match how the factory fields are typed, rather than adding generics in this pass. SourceRouter moves its factory field from StateProvider4 to Provider as well, matching the Provider it is fed in its constructor. I also need to search for any remaining ValueProvider8 references. A test should drive this branch and check that BlockConfig receives headerContext2 and the ServiceInstance from the lazy source, with no ClassCastException.